The client offers no way to pick a printer on the device. A screen configured as PRINT_MANAGER falls through to the default branch and shows only a label with its type name. As a result, nothing can choose which configured printer labels go to, and Bluetooth printers cannot be found or assigned. Operators need a printer manager screen with these features: it lists the configured printers, lets one be selected and remembered across sessions, and, when Bluetooth printers are configured, discovers nearby devices and lets one be chosen by tapping it or typing its address.

Today `Screens` builds controls by screen type. "MAP" gets the map view, and anything it does not recognise, including "PRINT_MANAGER", falls to the default branch and becomes a single LABEL carrying the type. On the action side, button taps are routed by `type` ("TRX" and a password branch among them), and nothing handles a print manager. Meanwhile printing is being wired up. `Clientfuncs` now parses a "printers" config entry into `prn_mgr.printers` and sets `printers_exist`, `ip_printers_exist` and `bt_printers_exist`. PrintLabel transactions refuse with "!No printer selected!" when `prn_mgr.selected_printer` is null. So something has to set that selection, and that is the missing piece.

I'll add a `PRINT_MANAGER` case that calls a builder method, keeping the screen's construction in `Screens` next to the other layouts rather than as a separate activity. That keeps it usable through the same `print_manager.result` view the tests walk. The builder shows a "Selected" label with the current printer name or "None", then one BUTTON per configured printer named by the printer's name. The name doubles as the action, so the click handler can call `prn_mgr.get_printer(name)` directly. The only other button on this screen is "Discover", handled separately, so a printer actually named "Discover" would be taken as the discovery button. That is probably worth noting in the config docs.

If `bt_printers_exist` is false the builder stops after the buttons. Otherwise it adds the Bluetooth parts: a "ScanBT" field of length 17 for a typed device address, a "Devices" LISTVIEW, and a "Discover" button. ScanBT needs the generic key handler rather than a transaction's field handler. So while the controls are made I set `current_transaction_index` to -1, and the constructor restores it. I need to confirm the constructor really does restore it. The list is cleared first so stale devices from an earlier build don't linger. Tapping an item reads the address from `bt.dev_list` at that position, stores it through `Clientfuncs.set_bt_printer_address`, and then selects the printer that `get_printer(address)` returns. I assume `dev_list` and the adapter contents stay in the same order, since the end-of-discovery listener fills the adapter from `bt.devs`. That pairing still needs a look.

Discovery reports its progress through the `bt_start_discover` and `bt_end_discover` listeners. These set the status text, then refill the list and report how many devices were found. The "Discover" action calls `bt_utils.start_discover()` and shows "!Could not start discovery!" if it returns false, for example when permission or the adapter is missing.

Selection goes through one helper for both buttons and list taps. A null printer shows "!Printer not set!". Otherwise it calls `prn_mgr.select_printer`, persists the name under "SelectedPrinter" in prefs with commit so the choice survives a restart, updates the Selected label and status, and rebuilds the options menu, since printing entries probably depend on having a selection. Whatever reads "SelectedPrinter" back at startup also needs checking.

Tests should open the manager and check three things. Tapping a printer button updates the label and status and stores SelectedPrinter. A later PrintLabel then reaches that printer's listener. With no Bluetooth printers configured, no Devices list or Discover button appears. With Bluetooth configured, a simulated discovery should populate the list, and tapping an entry should select the matching printer.